On the work dynamic detail screen, the cover image shows no placeholder while it loads, and it shows no fallback image when it fails. It also sometimes gets replaced by an unrounded bitmap after a separate load finishes. Tapping share before the detail data has arrived crashes the screen. The cover should always display rounded with the default image when needed, and an early share tap should do nothing instead of crashing.

The cover loading code builds `requestOptionsLocal` with the `def_qiye` placeholder, fallback and error drawables plus `dontAnimate`, but never applies it. Only the rounded-corner transform reaches `builderLocal`, so those defaults have no effect. A second Glide load into a `SimpleTarget<Bitmap>` exists to produce `shareBitmap`. Its `onResourceReady` also calls `ivCover.setImageBitmap(resource)`, which overwrites the rounded cover with the raw bitmap whenever that callback runs last. I'll apply `requestOptionsLocal` together with the transform on the builder, and drop the `setImageBitmap` call so the target only sets `shareBitmap`. I'm not merging the two loads, because the bitmap target serves a different purpose (share thumbnail with the logo fallback).

In `onShare`, `resultData.getString("title")` runs unguarded. If the user taps share before the query returns, or if it fails, `resultData` is null. Returning early is the simplest fix, since there is nothing meaningful to share yet. A check should confirm three things: the placeholder appears during a slow load, the cover stays rounded after both loads complete, and tapping share with no data does not throw.